When the setup service returns its camera list, a camera with no capabilities breaks every camera after it: later entries come back with wrong or garbled names and capabilities. The full list has to arrive intact, whether or not a camera lists capabilities.

Right now CameraInfo.writeToParcel writes the index and name, and writes caps only when the array is non-null and has entries. Otherwise it writes nothing after the name. Its comment says the reader has to tolerate that gap, but inside a typed array there is no gap to find. The read side probably always reads an array after the name, so for a camera with no caps it takes the next item's bytes as an array length and contents. That knocks every later camera out of step. The reader has no way to tell "nothing written" from "next item", so I'll fix this on the write side: when caps is missing or empty, write -1, the length a null array is written with. The array read then returns null and stops there. The other option is a presence flag with a matching reader change, but that touches both sides for no gain.

One edge case: an empty caps array now comes back as null rather than empty. I still need to confirm the reader really does treat -1 as null. The test should write a typed array whose first camera has no caps and whose second has one 640×480 capability, then check that both names, the null caps, and the width and height survive.